When a custom data binding processor cannot be created, DataBindingProcessorFactory only prints a stack trace. The caller is then left with the generic "Input Binding type not supported" error, and the real cause is lost. A failed creation should report why it failed.

Today the factory tries to create a custom binding processor, falling back to PojoDataBindingProcessor in one branch. It catches InstantiationException, IllegalAccessException, ClassNotFoundException and any other Exception, and each handler just calls printStackTrace. Control then falls through to the final throw of a RuntimeException with "Input Binding type not supported" and no cause. So a misspelled class name or a processor without an accessible no-arg constructor looks the same as an unsupported binding type, and the real error only appears on stderr, if anyone reads it.

I'll make each handler throw a RuntimeException that wraps the caught exception. The three reflective failures get "Custom binding processor could not be created". The catch-all keeps "Input Binding type not supported" but now carries the cause. The final throw stays for the case where nothing inside the try returns. A test should pin down that a bad class name produces a RuntimeException whose cause is a ClassNotFoundException.